The billing form check is hard to read because its local names don't match what they hold. One variable named like a list of "country states" actually holds the single state value that gets submitted. Another holds the countries whose name matched. Others are called tmp, temp or listTemp. The logged-in flag and the billing field holders on the country selection screen have the same problem. This makes the country/state lookup easy to misread and risky to change. I want names that say what each value is, with no change at all in behaviour.

Today the validation trims the typed country and state into `newCountry` and `newCountryStates`. It loads the billing countries into `tmpCountries` and filters those whose name equals the untrimmed `country.value`, ignoring case, into a list called `countryStates`. If anything matched, it takes the first entry's `states` as `countryStates2` and sets `newCountry` to that country's code. It then filters those states by name into `temp`, and if that is non-empty it replaces the state with the first match's code. A later block does the same kind of lookup against `fragment.mainCountriesList` using `tempStates` and `listTempStates`. The resulting state is then passed to the billing object and to `updateUserProfile` or `saveAddressAndNavigate`.

The names actively mislead. `newCountryStates` is a single state string or code, not a collection. `countryStates` is a list of matched countries, not states. `countryStates2`, `temp`, `tempStates` and `listTempStates` carry no meaning. Anyone reading this would reasonably assume the state list and the country list were swapped somewhere. So I'm renaming them. The submitted state becomes `newState`, the matched countries become `matchedCountries`, the loaded list becomes `billingCountries`, and the state list of the chosen country becomes `countryStatesList` in the first block and `selectedCountryStates` in the second. The filtered states become `matchedStates` in both places.

I'm keeping this a pure rename rather than also tidying the logic. The code invites replacing `filterTo` plus `isNotEmpty` plus `first()` with `firstOrNull`. It also invites collapsing the two lookups, and asking why the first compares against the untrimmed input while the result starts from trimmed text. Each of those would be a behaviour question in its own right. Folding them into a rename makes review harder and could silently change which value is sent. The comments already describe the untrimmed match and the first-match-only rule. Those comments should stay true after this change, so I'm not touching the expressions they describe.

Reusing the name `matchedStates` in both lookups is fine. The first lives inside the `if (matchedCountries.isNotEmpty())` block, which closes before the second lookup's block starts, so there's no shadowing or redeclaration. I also have to make sure every use of the old state variable moves over. That covers the billing constructor argument, both `updateUserProfile` calls, and both `saveAddressAndNavigate` calls. Because the old name `newCountryStates` will no longer be declared anywhere, a missed rename would fail to compile rather than quietly use a stale value, which is reassuring.

The same cleanup fits the country selection screen. There `isLogin` becomes `isLoggedIn`, matching the preference key. The remembered fields get names matching the view-model getters they're initialised from. For example, `billingYourState` actually reads `getBillingAddress2()`, and `billingYourCityName` reads `getBillingPostcode()`. Those names need the same care: every reference inside the composable has to follow, including the Continue path that saves these local values.

A test should pin down that the outputs are unchanged. An exact-case and a different-case country name should both resolve to the country's code, and the state should resolve to its code within that country. An unknown country should leave both trimmed texts as typed. A known country with an unknown state should send the country code with the typed state. Whichever of `updateUserProfile` or `saveAddressAndNavigate` is called should receive that same state value.